The Hilt base class for MainActivity no longer lines up with the Hilt and AndroidX APIs the project builds against. The context-available callback is written as a one-letter method that takes an activity, and the saved-state-holder setup and teardown are handed to component-manager calls that do not fit the current API. The class should compile against current Hilt, inject when the context becomes available, and set up and release the saved-state holder correctly.

Right now the anonymous OnContextAvailableListener overrides a method named `a` that takes a ComponentActivity. That name is unclear and does not match the listener's real `onContextAvailable(Context)` signature, so I rename it and change the parameter to Context, which means importing android.content.Context. The saved-state work is currently delegated to `componentManager().initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. I want the activity to manage this itself. It asks the ActivityComponentManager for its SavedStateHandleHolder, keeps that in a field, and when `isInvalid()` is true it fills the holder with `getDefaultViewModelCreationExtras()`.

I do the lookup only when `getApplication()` is a GeneratedComponentManager. In setups where the application is not a Hilt component holder, probably some test applications, this means the activity never touches the component manager for the holder. As a result, `onDestroy` has to null-check the field before calling `clear()`, and it keeps the existing order of clearing after `super.onDestroy()`. I add imports for SavedStateHandleHolder and GeneratedComponentManager. The other files in this change, such as the Compose main-content file with its new imports, still need to build alongside this one. A test should check three things: injection happens when the context becomes available, a recreated activity whose holder is still valid keeps that holder's extras rather than overwriting them, and destroying the activity under a non-Hilt application does not crash.